The view-binding processor classes use opaque parameter and local names such as paramT, paramContext, paramBundle and localView. This makes the binding and extras-parsing logic hard to read and review. I want these processors, starting with the one for Level2SearchResultActivity, to use descriptive names consistently. Behavior must not change: the same layout lookups, the same click wiring, and the same extras keys and defaults.

In this processor, layoutResource resolves "activity_l2_search_result" by name. bindViewsInternal looks up "searchresult_button_submit_problem" with a null default and attaches a SubmitProblemClickListener only when that view exists. parseExtrasInternal reads "z4", "z0", "z1" and the int "k1", passing each field's current value as the default, and does nothing when the bundle is null. None of that is wrong. The problem is readability: paramT, paramBundle and localView say nothing about their roles. I'll rename them to target, context, extras and view, and make the same renames in the sibling processors (DiseaseDetailFragment, SearchHistoryActivity, MoreNewsList*, NewsHolder, the view holder) so every processor reads the same way.

I'm keeping this a pure rename. I considered collapsing the null check or restructuring the listener wiring, but a rename-only pass is easy to verify and carries no risk of behavior change. The existing doc comments, such as the one about a missing int extra keeping mFrom, stay accurate without edits. The overrides keep their signatures, so the base classes are unaffected. A test should pin down that missing keys keep prior values, that a null bundle leaves all fields untouched, and that the listener is attached only when the button is present.